In the new browser activity, history and bookmarks do not work. Finishing a page load leaves no history entry. The overflow menu's bookmark entry has nothing on the activity to call that saves the page on screen. The menu has no way to open the History or Bookmarks pages over the browser. Once a page is open, there is no clean way back to the tab. Users expect visited pages to show in History and bookmarked pages to show in Bookmarks. They also expect to return to the page they were reading. Each of these needs to work from the activity itself.

Today the activity's progress callback only sets the progress bar. Any value above 100 marks the load as finished and hides the bar, but nothing else happens. `openHomePage` swaps a `HomeFragment` into `fragment_container`. Nothing opens the history or bookmark fragments, and nothing writes to the database. The history and bookmark fragments already call back into the activity, for example `navigateTo(0)` from the empty-state button. So the activity needs that entry point, and it needs a number-based screen entry for the menu.

For recording, I hook into the existing "progress > 100" branch instead of adding another web client callback. That is the moment the activity already treats as load-finished. When it fires, I take the current tab's url and title, falling back to the url when there is no title. I skip the tab entirely if it has no url. The write goes through `OpenBrowserAction`, launched on `Dispatchers.IO` in the home view model's scope, so Room stays off the main thread. `addBookmark` follows the same pattern with `InsertBookmarkAction` and the same fallbacks. It does nothing when there is no current tab or url. I also expose `database` from the view model's data source, so callers don't have to reach into the view model themselves.

For navigation, `openScreen` just forwards to `navigateTo`. The menu and the fragments then share one mapping: 0 for the browser, 2 for `HistoryFragment`, 3 for `BookmarkFragment`, both opened through the existing `openFragment`. The doc mentions 5 and 6, but I only wire 0, 2 and 3 for now; the other numbers fall through and do nothing. `switchToBrowser` pops the entire back stack inclusively and immediately, then makes the current tab visible. Popping everything seems right because stacked pages, such as bookmarks opened after history, should all close together. One open question is whether `openFragment` adds to the back stack at all, and whether it hides the tab. That still needs a check. If it doesn't add to the back stack, the pop won't remove the fragments. The fragments themselves also have to change: they currently use `closeSidePanel`, which becomes `hideAuthPanel`, and they move to a `ViewModelProvider`-based view model.

A Robolectric test should start the activity, load a url, and fire `onPageFinished`. It should then bookmark the page, open screen 3, and wait, since Room works on its own threads, until the bookmark list shows exactly one row with the host. Deleting that row from its popup menu should bring back the empty state. A second test should check that history visits appear under their day header and that delete-all empties the list.